A successful "/friend add Bob" also sends Alice a line beginning "/friendsystem", as if she had mistyped the command. The same probably happens for /msg and /r. Successful commands should show only their own feedback, not a usage hint.

The test for adding a friend only checks that the expected lines appear: Alice's confirmation and Bob's request with the accept and deny hints. It never checks for anything extra, so a stray "[Alice] /friendsystem" line passes unnoticed. The likely cause is that the command executor returns false even after it has handled the input. The server then echoes the usage text from the plugin's command registration back to the sender. I still need to check the executor's return paths for add and for the other subcommands.

I plan to return true whenever the command is handled, including handled errors that already send their own message. False should remain only for truly malformed input. Clearing the usage text in the registration would also hide the line, but it would drop the hint for real misuse too, so I am not doing that. In the test I keep the output of "Alice /friend add Bob" in a variable, assert that it contains no "[Alice] /friendsystem", and keep the existing positive checks. The message tests need the same kind of check for /msg and /r.